The editor screen no longer builds. The shared classes it relies on have been moved into named packages and their members renamed: the playlist item, the export settings, the waveform, the action callback and the editor state. The editor activity still refers to the old names and still uses untyped lists, so the app fails to compile. Bring the editor screen in line with the current shapes of those classes, so the project compiles again and the editor behaves as before. That covers export settings, source listing, duration, ad-deferred actions and search state.

EditorActivity still reads the old surface of several collaborators. It imports ads.AdHolder and declares the adHolder field with that type. It keeps audioSources, pendingItems and selectedItems as raw ArrayLists. For deferred work it uses an Action with execute(). From each PlaylistItem it reads sourceId, uri and available. It asks the waveform for getLength(), and it writes the export's static settings into AudioSettings.audioName and AudioSettings.ringtoneType. Elsewhere those classes now live in packages such as model, state and effects. AudioSettings now declares title and audioType, so the old field names no longer resolve, and nothing else is needed for the build to fail.

The fix is to move each call site onto the current name while keeping its meaning. getSourceIds fills its array from PlaylistItem.index. getSourceUris collects PlaylistItem.path. getDuration returns waveform.maxPos() and keeps the 10000000 fallback when no player exists. The export setup assigns AudioSettings.title and AudioSettings.audioType, and the mimeType, outputPath and artist assignments stay as they are. The ad flow switches to ActionCallback with onAction(). That is both where onInterstitialAdClosed runs the stored callback and where setAdCallback runs it straight away when no ad is loading. The rule that only the latest action is kept while loading stays as it is. onCreate resets searchVisible in place of searchOpen, and openUri calls loadAudioFromUri with the same lambda into onSourceGranted.

I am not renaming the adHolder field, even though its type becomes state.WaveformState. Renaming it would spread into every other file that reads activity.adHolder, and this change is about compiling against the new types, not about cleaning up naming. The same goes for the explicit (PlaylistItem) casts in getSourceIds and the casts in the for-each loops. Once audioSources is typed ArrayList<PlaylistItem> they are redundant but harmless, and removing them is a separate tidy-up. Typing the lists is still worth doing now. MainActivity.songs is being typed ArrayList<PlaylistItem> alongside this, and the typed lists let the compiler catch the next rename instead of letting it surface as a runtime ClassCastException.

One mapping needs care. hasMissingSources used to return true if any source was not available, and the nearest boolean the item now exposes appears to be selected. "Not selected" and "missing" are not obviously the same thing. I want to check the PlaylistItem model and the places that set that flag before I treat them as equivalent. If selected really means the user picked the item in a list, hasMissingSources would report the wrong thing. Similarly, I should confirm that index really is the stable source id that the native side expects in getSourceIds, and that it is not just a position.

Other files change alongside this. EditionFragment's edit listener callbacks are renamed, and it now calls invalidateOptionsMenu instead of refreshUi. MainActivity moves to FragmentPagerAdapter and getFragments. AudioSettings is a new class in the model package. ActionCallback, WaveformState and loadAudioFromUri on the base activity still need a look to confirm that they exist with the exact signatures I am calling, especially that ActionCallback has a no-argument onAction.

For tests, the build itself is the first check. Beyond that, I would pin down a few behaviours. The export setup should leave AudioSettings.title, mimeType, outputPath, audioType and artist set from one call. getDuration should return the fallback with no player and maxPos() otherwise. setAdCallback should run the action immediately when no ad is loading. While loading, it should hold only the last action and run it once, on close. getSourceUris and getSourceIds should return one entry per source, in list order.